The recharge screen binding, along with several other view bindings, looks up its child views through `co.stan.xxnzg.R.ViewIds.<name>` (or `R.ViewIds.<name>` elsewhere). View ids do not live in a `ViewIds` class. The project's view ids are under the nested `R.id` class, so these references do not resolve and the bindings cannot build or bind. Every binding should refer to its view ids the standard way, so that each lookup finds the intended view. The missing-view error must still name the first view that is absent, and the order and checks of the lookups must not change.

Right now `bind` in this binding assigns each lookup id from `co.stan.xxnzg.R.ViewIds.<name>` inside the labeled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null. That leaves `id` holding the lookup that failed, which the error path then reports. Resource ids for views are generated under the nested `R.id` class, so `ViewIds` is most likely not a member of the generated `R` at all. If it is missing, none of these references compile. If some other class supplies it, the integers would not match the layout's ids. Either way the binding cannot reliably find `button_pay`, `cl_main`, `llProgress`, `tv_total_sms` and the rest.

The fix is a plain rename of the qualifier, from `R.ViewIds` to `R.id`, for every view name used. I am keeping the fully qualified `co.stan.xxnzg.R` prefix in this file and not switching to a bare `R` import like the sibling bindings use. Qualifying the package avoids any question about which `R` is in scope. It also keeps the change to exactly the broken token.

I thought about adding a `ViewIds` alias class that forwards to `R.id`. That would only hide the problem and leave a second name for the same data, so I'm not doing it.

The surrounding logic stays untouched. That covers the order of lookups, the null checks, the `break missingId` behaviour, and the `llProgress` case. `llProgress` is still fetched as a plain `View` and only wrapped by `ProgressLayoutBinding.bind` after its null check, so the nested bind never sees null. Because the order is unchanged, the "first missing view wins" reporting stays the same. If two views are absent, the message still names the earlier one in sequence. Names that mix snake_case and camelCase, such as `ll_choice_selection` next to `llCoinDiscount`, or `tv_min_sms_2x` next to `tvLastText`, have to match the layout's ids exactly. I am only swapping the qualifier, not the names, so they stay as they are. The portion of `bind` beyond these lookups, including the error path that turns `id` into a resource name, still needs a look in case it touches `ViewIds` too.

The same broken qualifier appears across the project, so this file alone isn't enough. `SmsRechargeBinding`, `RecommendBundleCourseBinding`, `ItemTestStatusBinding`, `ZenteLixLearnMoreBinding`, and the static `sViewsWithIds` registration in `OptionItemBinding2` all need the same rename. Those use `R.ViewIds` with an unqualified `R`, and some cast the lookup result explicitly, but the fix is identical. I'll search the whole tree for `ViewIds` so nothing is left half-converted. Afterwards, nothing in the project should reference `ViewIds`.

The first test is that the project compiles. Beyond that, a test should inflate the recharge layout and check that `bind` succeeds with every field non-null, including the nested `ProgressLayoutBinding`. A second test should bind a layout missing one view, for example `tv_note`, and check that the error names that id. A third should remove two views and check that the one looked up first is reported, which pins the ordering contract. Similar smoke tests for the other bindings would catch a stray reference left behind.